The tag cleanup loop in MessageTagsVM writes the 1000 ms value twice: once for how long it waits between passes, once for how old an entry must be before it is trimmed. Both should come from one shared value so they cannot drift apart. Behaviour should stay exactly as it is.

Today the loop stops when `scheduledForRemovalAt` is empty. Otherwise it waits `delay(1000L)` and reads `nowMs`. It then picks the entries where `now - it.value >= 1000L` and ends the nested lifetime for each one. The two literals are really one setting, the cleanup interval. If someone changes one and not the other, the pacing goes wrong quietly. A shorter delay means passes that trim nothing. A longer threshold means entries wait several passes. The comment about an id scheduled 400 ms before a pass waiting for the next one only holds while the two match.

I'll replace both literals with `CLEANUP_DELAY_MS`. That matters more than a comment telling people to keep them in sync. I still need to check that this constant is declared in the file, probably in a companion object, as a Long equal to 1000. Then `delay` and the subtraction keep their types, and the "at least 1000 ms old" comment stays true. The `>=` boundary stays inclusive. A test with a virtual clock should check three things. An entry exactly one interval old is trimmed. One scheduled 400 ms before a pass waits for the next pass. The loop exits once the map empties.